In the grid row's press handling, the local variable that records which column the press landed on is named `nTmp`. It is reused for the attribute check and then assigned to `m_nSelectedColumn`, so the generic name hides what the value means. Readers of this path should be able to see at a glance that it is the hit-tested column index. Behaviour must stay exactly the same.

Today the press path scans columns from `m_nStartColumn` up to, but not including, `m_nEndColumn`. It skips any column whose `bVisible` is false and adds up widths until `m_nPressX` falls in the range `[nTempWidth, nTempWidth+nCurWidth)`. The index found is stored in `nTmp`, which stays -1 if no column is hit. That value is then used in three places: to index `m_arrColumnInfo` for the 0x8 attribute check that clears the pressed state, to set `m_pGrid.m_nSelectedColumn`, and through that to set `m_nScriptColumn`. A name like `nTmp` reads as throwaway scratch, but this is the column that selection and scripts act on. I'm renaming it to `nHitColumn` so the intent is clear without tracing the loop.

This is only a rename of a method-local variable, so no other file or field is affected, and the -1 "no hit" sentinel keeps its meaning. I'm leaving the loop, the comparisons and the attribute check as they are; restructuring them, for example into a helper, would widen the change beyond clarity. Nothing new needs a test. Existing behaviour around presses outside every column (selected column -1) and on 0x8 columns (press refused) should still pass unchanged.